The view binding class for the address screen keeps the area view in a field named only by a long numeric ID. Anyone reading the binding or its unbind step cannot tell which view that field holds. Give the field a name that says it is the tv_area view, and leave behaviour unchanged.

Right now the binding constructor looks up R.id.tv_area. It casts it into target.tvArea, stores the same view in a field called view2131755155, and attaches a DebouncingOnClickListener to it. In unbind, that field gets its listener set to null and is then cleared itself. The doc comment already says the field is there so unbind can remove the click listener. The numeric name says nothing, though, so a reader has to trace back through the constructor to learn it is the area view.

I'll rename it tvAreaView. That matches target.tvArea and the tv_area ID, and it reads plainly at the unbind site. The field is private, so the rename stays inside this class. It touches three spots: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else in the class refers to it, and the click handling and null ordering stay exactly as they are. A test would only need to check that unbind still removes the click listener from tv_area and that clicks still reach onClick before unbinding.